Several one-line `if` and `for` statements in the cookie store have bodies without braces, and one of them assigns inside a method argument. This breaks the project's brace-everywhere style and makes the code easy to misread or to break when someone adds a line later. The statements should use full braced blocks, with the assignment pulled out on its own. Behaviour must not change.

Right now the cookie store packs several control statements onto one line. The constructor loop puts each parsed cookie into `host(...)` behind a brace-less `if`. The `host` helper builds the map inside the `cookies.put` call through an inline `map = new LinkedHashMap<>()`. In `add`, the two `for` loops and in `get`, the expiry-and-match `if` also have no braces. None of this is wrong today. But a second statement added under any of these would quietly fall outside the condition or loop. The assignment tucked into `put` is easy to overlook when reading `host`. Other builders in the project, such as `PostFormBuilder`, are getting the same brace treatment, so this is a style pass and not a fix.

I'm putting braces on every body. In `host` I'm assigning the new map first and then calling `cookies.put(host, map)`, so the assignment is visible and the returned map is still the stored one. Order is kept everywhere: the `LinkedHashMap` iteration that builds the prefs string, the cookie ordering that `get` returns, and the `synchronized` modifiers on `add` and `get`. Since behaviour stays the same, I'm not adding a test for this file. The existing tests that log in and reuse the session should keep passing, because they exercise cookie persistence.